In the village landscape, grandma and the cow are never given behaviour. Grandma stands idle all day, and the cow never appears or moves. So grandma's scenes, like wandering, milking the cow and posing on the bench for grandpa's portrait, never happen. Both should come to life the way grandpa and the dog already do.

Right now VillageLandscape's setup gives scripts to the cat, grandpa and the dog, then starts the chicken flock. Grandma's actor and the cow's actor are left without a script. Grandma's scenes go through ActorController, which now chooses GrandmaWander and GrandmaMilkCow when the human is Human.GRANDMA and answers grandpa's portrait request. The milking scene reads the cow's script and casts it to CowSpawner to reach its inner script. So both actors need scripts in place for any of this to work.

The plan is to reuse ActorController for grandma with Human.GRANDMA, not to write a separate grandma controller, so her idle-delay-scene loop and door handling match grandpa's. The cow gets a CowSpawner on life.cowActor, which LifePart now creates. The cow's script must be set before any milking scene reads it, and it is, because grandma's day begins with an idle delay before any scene. Tests should check that grandma wanders out and comes home, and that she goes to the bench when grandpa paints.